The board's listener callbacks carry generic touch-style names such as onShow, onDrag, onTouchDown, onHide, onTouchUp and onDispose. These say nothing about the game events they actually report, which makes the handlers in GameBase misleading. They should be named for what really happens on the board.

Right now GameBase wires up the board's TouchListener, and the names do not match the behaviour. onHide runs onBoardEnd. onDrag collects a coin at a position. onTouchDown adds score, and its int parameter is named value in GameBase but pointer in the interface. onTouchUp brings the HUD back over the risen board. onShow marks the level won. onDispose counts a fired shot. BubbleBoard raises these at the matching points: the end sequence, coin pop, showScore, the board rise, goal completion, and the shot release. The old names look like gesture events and invite misuse.

I am renaming each interface method for its real meaning and updating every caller and implementer together, since Java will not compile if any of them is missed. The int parameter becomes points. The ArcadeStage comment that mentions onShow has to change too. Bodies and call sites keep their behaviour, so any test only needs to confirm that each board event still reaches the same GameBase handler.